The icon strip has three visual glitches. The highlight behind unselected enabled items does not follow the strip's vertical animation, so it drifts away from its icon. After icons are reloaded at a new size, faded icons can still show the old image. A cancelled touch leaves an item stuck in the pressed state. The filter bar has the same stuck-press problem. All of these should render correctly.

The draw loop fills a rect behind each enabled item that isn't selectedIndex. It shifts the left and right edges by animOffsetX, but it takes top and bottom straight from item.bounds. The icon itself is probably drawn with animOffsetY as well, so during a vertical animation the fill slides out from under it. I'll add animOffsetY to top and bottom, matching how the X offset is already handled. Next, getDisplayBitmap builds the faded copy once and caches it in grayBitmap. When onSizeChanged decodes and rescales a fresh bitmap, the old cache survives and wins. Clearing grayBitmap right after assigning the new bitmap makes the next call rebuild it. That is cheaper than comparing sizes on every draw. I'll also update the comment to say the copy is cached per bitmap.

For touch handling, onTouchEvent covers down, move and up, but not ACTION_CANCEL. When a parent intercepts the gesture, selectedIndex stays set. I'll handle cancel by resetting selectedIndex to -1, invalidating, and marking the event handled. The same gap exists in FilterBar with pressedIndex, so I'll fix it there too. Tests should check three things: a cancel clears the highlight, a resize gives a fresh faded bitmap, and the fill rect moves with animOffsetY.